The sort popup in the feed's sort button listener is hard to read. It is anchored with a bare magic number for its gravity. The menu item built in the loop is held in a variable named "checked", which reads as if it were already checked. Make the code say what it means, without changing how the menu behaves.

SortButtonListener.onClick builds a PopupMenu anchored to sortButton and passes 8388613 as the gravity. That value is the framework's Gravity.END, but a reader has to know that to understand why the popup lines up with the end edge of the button. Using the named constant keeps the popup's position the same and makes the intent obvious. It means importing android.view.Gravity. I prefer the constant over adding a comment next to the number, because a comment can drift away from the value it explains.

In the loop, each item is added with id and order equal to its position and made checkable, then stored as "checked". After that, setChecked(index == selected) decides whether it is actually checked, so the old name misleads. I rename it to "item". It is a local name only, so nothing else has to change. The mapping from ranking to position, where "trending" is 1, "completed" is 2, and anything else is 0, stays as it is. A test should confirm that the popup still opens at the end edge and that only the current ranking shows as checked.